Call sites of the list concatenation helper `CollectionsKt.plus` store its result in `ArrayList` variables. That ties them to one concrete list class. The helper should only need to promise a `List`, and every caller, including the now-playing line-count options, should keep compiling and behaving as before.

In `NowPlayingOptionsContent`, the expanded-text line-count options are built by prepending 0 to `ExpandedTextOptions.lineCounts` with `CollectionsKt.plus`. The result is held as a raw `ArrayList` named `counts`. The code then only passes `counts` to `collectionSizeOrDefault` and iterates over it, reading each item as a `Number`. Nothing here needs `ArrayList`-specific behaviour, so declaring it as `ArrayList` is stricter than the use requires. It probably stops compiling once `plus` is declared to return `List`.

I would rather widen the variable to `List` than cast the result or copy it into a fresh `ArrayList`. A cast could fail at runtime, and a copy adds allocation for nothing. This needs a `java.util.List` import; the `ArrayList` import stays because `options` still uses it. The same widening has to happen at every other caller that stores a `plus` result. Each one still needs checking for `ArrayList`-only calls. A test should pin down that the options still start with 0, the unlimited label, followed by `lineCounts` in order.